The activity tab's vertical button bar can add, delete, move, save, show columns and expand, but it cannot create a WBS or duplicate an activity. To build a plan here, users must switch to the WBS view to add a WBS, and retype every field to make a near-identical activity. Please add two buttons to this bar, one to add a WBS and one to copy an activity. The new WBS goes under the selected WBS, or under the selected activity's WBS. The copy goes into the same WBS as the original, and both are stored at once, just as Add stores a new activity.

Today the add handler in ActivityButton puts the account id, a flag and the up-level WBS id into the shared PmsTool map. It sends the map to the server through InterChangeWithDb.ComunicateWithDb and swaps the reply in as the activity map. It then reads the created node from "ActivityTab/ActivityTree/node/add", appends it to the parent node and calls updateUI. That tail is the only way this panel gets a server-created activity into the tree. Nothing on the panel creates a WBS, and nothing duplicates an activity.

For copying, I want the server to do the insert so the copy gets its own new id, the same way Add does. Cloning the tree node on the client would not give it an id. So I move the send-and-append tail into a private addNodeFromServer(TreeTable, parentnode), and the add handler calls it. The copy handler fills the map in its own way and then calls the same helper. Copy checks that a row is selected and that the node type is "activity", and returns quietly otherwise. It sets the flag to "pasteActivity" and takes the up-level WBS id from the row's data. It writes the inner id, then the name, ID, weight, manager, brief and planned start and finish under "ActivityTab/copy/actBuf/", reading each of the latter by its column title through getRealValue. A null value becomes an empty string. The new node is appended to the original's parent, so the copy shows up in the same WBS.

Adding a WBS is different. There is already a Wbs object with saveToServer, so I build the WBS directly instead of sending it through the activity map. It gets the current account id, "new Wbs" as both code and name, the parent's WBS id as up WBS and the flag "activity". It is saved at once. If the selected node is an activity, I step up to its parent first. If saveToServer throws, I print the message and leave the tree untouched. Otherwise I wrap the Wbs in a WBSTreeRow of type "wbs" and append it.

The edge cases are these. With no selection, getPathForRow gives null and both handlers return. Copying a WBS node does nothing. Add WBS casts the node's user object to WBSTreeRow. I still need to check that this holds for every node a user can select, the root included. The server side must understand "pasteActivity" and read the actBuf keys, and it must put the new node under "ActivityTab/ActivityTree/node/add". Otherwise the helper appends whatever stale value sits there. That handler needs a look and probably needs new code.

Other pieces have to go in too. The two buttons need icons, wbs.png and activity.png. The class comment says getResource looks for images next to the class, so these files must be placed there or building the panel fails. The buttons also need the mouse and action adapter classes, ActivityButton_AddwbsButton_* and ActivityButton_CopyButton_*, plus any mouse handlers those adapters call. I add both buttons right after Add, because the order of adding sets their vertical position.

A test should check several things. Copy on an activity sends the "pasteActivity" flag, the original's up-level WBS id and the actBuf values, with nulls sent as empty strings. The returned node lands under the original's parent. Copy on a WBS row, or with nothing selected, sends nothing. Add WBS with an activity selected creates the WBS under that activity's WBS. A failing saveToServer leaves the tree as it was. Plain Add must behave exactly as before after the move to addNodeFromServer.